After a Flutter page opened from a web page closes, the next web page that gets opened can no longer reach Dart. Its JS calls, such as getDeviceId, never arrive as onJsMethodInvoked. When a nested Flutter page goes away, web pages should keep talking to Dart.

When an engine detaches, the plugin calls detachBridgeMonitor(monitorId) and then MonitorRegistry.instance.clearBridgeMonitors(). The existing comment already admits that this clears every registered bridge monitor, not just the one for monitorId. So when a Flutter page opened with navigateToFlutterPage closes, its engine detaches and also wipes the monitor that belongs to the main engine. After that, a WebViewActivity opened by navigateToWebViewPage has no route back to Dart.

Engines attach and detach like a stack: a Flutter page's engine closes before the engine that opened it. That means the monitor for the detaching engine is the last one registered, so removing only the last bridge monitor is enough. I also want to check that MonitorRegistry offers removeLastBridgeMonitor with that meaning, and that it does nothing harmless when the list is empty. Keying the monitor to its monitorId would be sturdier, but the registry probably does not index monitors that way. I will replace the comment with one that explains the stack assumption.

The test should open a Flutter page, finish it, and close it. It should then open a web page and post a getDeviceId message through PageWebView. Finally it should assert that Dart hears onJsMethodInvoked carrying getDeviceId.